The Robolectric test for the coupon box and points page runs on a default screen that is too small to show all three of the points page's history rows at once. The test should run on a phone-sized screen so every history row it checks is actually on screen.

The test theBoxListsAndCountsARegisteredCouponAndThePointsPageShowsTheHistory signs a member in, starts the main activity, registers a coupon, and then goes to the points page to check the points and their history. Under RobolectricTestRunner with no qualifiers, it runs on Robolectric's default display. That screen is probably too short, so not all three history rows get laid out on screen, and the test can't reliably find them.

I can pin a realistic phone screen on this one test with Robolectric's Config annotation and the qualifiers "w411dp-h891dp-xxhdpi". I'd rather do that than scroll inside the test or change the page's layout. The problem comes from the test environment, not from the app, and scrolling would add steps that have nothing to do with what the test checks. Putting the annotation on the method keeps the other tests in CouponRegisterTest on their current setup. A short comment next to it should say why the size was chosen. If more tests need this screen later, a class-level config or a shared qualifier string would be worth a look.